Rated items (those tagged IRateable) only get a star value when something explicitly calls StarsManager.init. Items a player picks up, crafts or is given therefore often sit in the inventory with no stars at all. Any rated stack a player holds should get its stars rolled once, server-side. Stacks that already carry stars must keep them.

Right now StarsManager offers init, which rolls a weighted star value onto a stack and skips null or empty stacks, plus getMax for the creative-tab form. Nothing calls init automatically, so an IRateable stack that reaches a player by any other route has no STARS component. IRateable is just a marker with no members. I'll subscribe StarsManager to PlayerTickEvent.Post through EventBusSubscriber for the "eternity" modid. On each tick it returns early on the client side, then walks every slot up to inventory.getContainerSize(), which covers main, armour and offhand. It calls init only when the item is IRateable and the stack has no STARS yet. Checking for an existing component is what makes the roll happen once. It also leaves max-star tab stacks and already-rated stacks alone. Hooking every acquisition path would be scattered, and a tick scan catches all of them cheaply.

Tests should check several things. A held sword gets 1–5 stars that stay the same across later ticks. A preset value and a getMax stack are preserved. The offhand and armour slots get rolled. A non-rated coin gets nothing. A client-side player's stack stays unrated. The weighted distribution from init also holds. The IRateable doc comment should mention that StarsManager uses it.